The builder and the location manager keep their LocationController in a field called `manager`. That is confusing in classes that are themselves managers and already hold a service provider. The field should be named for what it holds, in both classes, with no change in behaviour.

Right now LocationManagerBuilder has a package-private field `manager` of type LocationController. In build(), if that field is still null it gets a DefaultLocationController, and then start() is called with the context, configuration and listener before LocationManagerImpl is constructed. LocationManagerImpl copies the field into its own private `manager`. It then calls stop(), handleActivityResult(), pause(), resume() and release() on it from its callbacks and lifecycle methods. The name `manager` for a controller inside LocationManagerImpl makes those calls read as if the object were calling itself, so I'm renaming it to `controller` in both places.

This is purely a rename. The null fallback, calling start() before the impl exists, and every delegated call stay the same. The builder comment also mentions the field by name, so it needs updating. Because the field is package-private, anything else in the package that sets or reads `builder.manager`, such as tests that inject a fake controller, probably needs the new name too, and I still need to search for those. Compiling and running the existing tests should be enough to confirm nothing changed.